The receipt code casts the currency format provider to AppLocaleProvider before asking it for a locale, so a receipt built with any other provider crashes with a ClassCastException. The CurrencyAmount calls it relies on also have unclear names. Receipts should format and total prices with whatever locale provider they are given, and the currency helpers should read as what they do.

ReceiptComponentFactory builds a price list by starting a running total from CurrencyAmount.A02 of the first price's currency and folding each entry in with A0A. For the redeemable amount it checks the code with A06 and parses through a locale taken from ((AppLocaleProvider) formatter.currencyFormatProvider). ReceiptCurrencyFormatter does the same cast in formatAmount and formatAmountWithDecimals. Any provider that is not an AppLocaleProvider throws. Rather than adding an instanceof check and a fallback locale, I want the provider's declared type to expose getSupportedLocale, so the cast can go and the call sites stay simple. Whether that type already declares it still needs a look.

I'm also using the descriptive CurrencyAmount names: zero, add and validateCurrencyCode, which I believe match what A02, A0A and A06 do. add rejects a price in a different currency from the running total, and validateCurrencyCode rejects non-ISO 4217 codes, so a mixed-currency list or a bad code still fails loudly. Tests should build a receipt with a provider that is not an AppLocaleProvider and check that formatting succeeds, check that a price list sums correctly, and check that mixed currencies throw.